On the phone-transfer screen, the help button and the "transfer with iPhone" button do nothing when tapped. Help should open the guide that fits the phone's role: the old phone gets receive help, the new phone gets send help. The iPhone button should start the iPhone flow, with the old phone sending and the new phone receiving. Without this, users get no guidance and have no way into iPhone transfer from this page.

The screen's single OnClickListener already handles the back button, picking a phone, cancel, and tapping the avatar to restart the radar. It dispatches on view id through IdRes, but no branch exists for helpBtn or ios_transport, so taps on those views fall through silently. The fix is two more branches in the same chain. That keeps every click on this screen in one place and avoids scattering listeners across the activity. Both branches choose by comparing a.role with PhoneRole.OLD_PHONE.getValue(), the same way the rest of the class tells the roles apart. Any role that isn't the old phone is treated as the new one.

In the old-phone case, the iPhone send screen needs the hotspot this phone created. I pass it as the extra "mCurrentCreatedAp", taken from transportManager.getHotspotInfo(). If that returns null before a hotspot exists, the extra is just null, and IosDataTransiSendAPActivity probably has to handle that; I still need to check it. I also need to confirm that ReceiveHelpActivity, SendHelpActivity, IosDataTransitActivity and the send activity exist and are declared in the manifest, and that IdRes defines both ids. The class comment gets updated to list the new clicks. A test should click each button once with each role and assert which activity the started intent targets, and that the old-phone iPhone intent carries the hotspot extra.